The reductions tab controller no longer builds against the screens it talks to. It still reaches for members of the declaration tab, the declarant tab, the exemptions tab, the asset-distribution tab and the reduction dialog under names those classes no longer expose. Since the 650 editor now creates its reductions tab from this controller, the whole editor fails to compile. The controller should use the members those classes expose today. Adding, editing and deleting reductions, declarant checks and percentage and limit calculations must behave exactly as before.

The controller's logic is sound, but almost every cross-reference points at stale member names. It loads the asset list from `cont.repartoTab.getAssets()`. It reads the partial-declaration toggle through `declaracionTab.typePanel`. Declarant data comes from `declaranteTab.detailsPanel`: `validate()`, `amountText`, `decimalsText`, `kinshipCombo`, and the day, month and year texts. Exemptions come from `exencionesTab.exemptionsPanel`. On the reduction dialog it uses `shell`, `acceptButton`, `cancelButton`, `codeText`, `valueText`, `numeratorText`, `denominatorText` and `buildReduction()`. The editor tabs class already uses `declaranteTab.declarantPanel`, `declaracionTab.reduccionesPanel` and `exencionesTab.view`, and it now builds its reductions tab as a `ReductionsController`. So this file has to agree with those names, or nothing builds.

The fix is a mechanical rename and nothing more. The asset list comes from `getBienes2()`. The partial toggle is `reduccionesPanel.partialButton`. Declarant fields become `declarantPanel.patrimonioEntero`, `patrimonioDecimal`, `parentesco`, `dia`, `mes` and `anio`, and declarant validation goes through `getErrors()`. Exemptions come from `view.getExemptions()`. The dialog's window is `dialog`, its buttons are `aceptarButton` and `cancelarButton`, and the fields are `codigoText`, `subtipoText`, `porcentajeText` and `porcentajeDecimalText`, with `buildReduccion()` building the result. I considered adding forwarding accessors under the old names in the other classes. That would leave two vocabularies for the same widgets, and the editor has already moved to the new names, so I follow the callers.

Some renames are not one-to-one in meaning, so I check each one. `validate()` becomes `getErrors()`, and the controller relies on an empty result meaning valid and on the result being addable to a `Vector`; I still need to confirm that. `getBienes2()` must return the same asset collection that `getAssets()` did, since the reduction rows key off asset ids. `numeratorText`/`denominatorText` map to `porcentajeText`/`porcentajeDecimalText`. Those are probably the integer and decimal parts that `Utilidades.buildAmount` joins before the division by 100. If I swapped them, the percentage would silently be wrong. `valueText` becomes `subtipoText`, which is the subtype passed to `Utilidades.getItemValue` together with the code.

Behaviour must not drift. After an apply or a delete that leaves the table empty, the mode is still "V" when the partial button is selected. The dialog still closes and is disposed only after a reduction passes validation, so a rejected entry keeps it open. An empty amount or decimal text still counts as zero. Kinship index 0 still leaves `grado` at 0. The code-5 and code-9 maximum checks keep their existing condition, with `&&` binding tighter than `||`. I only swap the field name inside that condition, not its grouping.

Other code also needs a look. The dialog class must really expose `dialog`, the renamed buttons and `buildReduccion()`. The repartoTab type must really expose `getBienes2()`. The declarant panel must expose the Spanish-named fields as SWT `Text` and `Combo`, because `Utilidades.getComboCode` takes a `Combo`. Any other class that listens on the old dialog button names would break the same way.

Tests should pin down the flows, not the names. With the partial button selected, applying yields mode "V", and without it, "F". An invalid declarant birth date or kinship degree keeps the dialog open with errors shown. Accepting with an empty percentage falls back to the code's rate, or to the code and subtype item value when a subtype is given. An explicit percentage such as integer 50 with an empty decimal part yields 0.5. Codes 5 and 9 are still capped at their rule maximum.